The sale screen fragment, which hosts the "buy tickets" and "my tickets" tabs, is hard to read and maintain. It relies on helpers with short, unclear names for its view lookups, null checks and lifecycle owner type, so a reader cannot tell what each call does without tracing it. Other fragments in the app are moving to the standard AndroidX and Kotlin runtime APIs. This one should do the same, so its intent is readable and consistent with them. Behaviour must not change: same tabs, same initial tab backgrounds, same jump to "my tickets", same result forwarding.

Today the fragment builds its `TabsBinding` by finding the `R.id.sale_tl` tab layout and the `R.id.sale_vp2` pager through `lb_2.d`. It guards every read of `binding` in `bindData` with `Intrinsics.c` from `bd`, and it checks platform return values with `Intrinsics.e`, passing a label such as "binding.root" or "childFragmentManager". The view lifecycle owner from `k0()` is typed as `q0_2`. None of these names says what the call does. `lb_2.d` behaves as a child view lookup that returns null on a miss, since the code null-checks the result and falls through to the exception that names the missing id held in `i`. The two `Intrinsics` calls behave as a non-null assertion and an expression-value check.

The sibling files point the way. `BlikDialogFragment`, `NextDeparturesFragment` and `StopInfoFragment` all move from the same kind of opaque helpers to `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBindings` and the real AndroidX lifecycle types. I want this fragment to match them. So `lb_2.d` becomes `ViewBindings.findChildViewById`, `Intrinsics.c` becomes `Intrinsics.checkNotNull`, and `Intrinsics.e` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same label strings. `q0_2` becomes `LifecycleOwner`, and the `bd.Intrinsics`, `q0_2` and `x5.lb_2` imports go. These are one-for-one renames of calls the code already makes. I prefer them to restructuring the repeated `TabsBinding tabsBindingN = binding` reads into a single local. That cleanup would be tidier, but it mixes a readability rename with a logic change. It should be a separate step, so any regression is easy to pin down.

The riskiest spot is `bindData`. After retyping the owner to `LifecycleOwner`, the code still calls `viewLifecycleOwner.c()` and reads the field `viewLifecycleOwner.t`, and the lifecycle keeps the unclear type `x_2`. I need to check that the declared type still exposes those members, because an interface type may not. If it does not, the owner probably has to stay a concrete type, or the lifecycle has to come from a proper accessor. The same goes for `b0()`, `i0()`, and the tab calls `i()`, `c()`, `b()`, `h()`, `a()` and `k()`, which I leave untouched here. Whether they should get readable names is a later question, and I am not changing them in this pass.

For edge cases, `findChildViewById` must return null rather than throw when an id is absent. That keeps the existing path where `i` names the first missing view in the thrown exception. The null assertions must throw on a null `binding` just as before. That happens if `bindData` runs after the view is destroyed and `binding` has been cleared. I assume the old helpers threw a `NullPointerException` in the same way, but I should confirm that, because callers or crash reports could depend on the exception type.

Beyond this file, the other fragments in the same migration need matching import changes. Any shared base class or helper that still references `bd` or `x5` will need a look before those packages can be dropped. The pager adapter, `TabSelectionListener` and `PageChangeCallback` are constructed exactly as before, so they should not need changes from this rename.

A test should inflate the fragment and assert four things. The tab layout gets two tabs in pager order, "buy" first and "my tickets" second. Tab 0 starts with `shape_tab_unselected_left` and tab 1 with `shape_tab_selected_right`. When `flagGoToMyTickets` is set, tab 1 ends up selected. `onActivityResult` reaches every child fragment. A second test with a layout missing `sale_vp2` should pin that the exception still names that id.